The view-binding classes for our screens, including the speed-test fragment, look up their views and wire their click handlers through helpers in a local `view` package (`ViewFinder`, `ClickListener`). They do not use the ButterKnife runtime that they already depend on for `Unbinder`. We want every binding class to rely on ButterKnife's own lookup and click helpers, so there is one supported runtime instead of a parallel copy. Each binding should still resolve the same view IDs to the same fields, with the same types and the same descriptive names for use in errors.

Today SpeedTestFragment_ViewBinding implements `butterknife.Unbinder`, but it fills its nine fields through `ViewFinder.findViewAsType`, which is imported from a package simply called `view`. The fields are tvStart, barImageView, pingTextView, downloadTextView, uploadTextView, tvTitlePing, tvTitleDownload, tvTitleUpload and adLargeView. Each call passes the root view, an R.id, a quoted description such as "field 'tvStart'", and the expected class. Some IDs differ from the field names: pingTextView comes from R.id.tvPing, downloadTextView from R.id.tvDownload and uploadTextView from R.id.tvUpload. So the ID arguments have to stay exactly as they are, not be renamed to follow the fields.

The problem is that the project splits its binding support between ButterKnife and this local helper. ButterKnife already offers `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order matches the one the current helper calls use: view, id, description, class. I can therefore swap the import and the class name and leave every argument as it is. I don't want to rework the helper or wrap one in the other, because the aim is to have one runtime. Keeping a thin adapter in `view` would keep the duplication. I probably need to check that the semantics match. `findRequiredViewAsType` throws when the view is missing or has the wrong type. The current helper's behaviour on a null lookup still needs a look, since a layout that leaves out, say, adLargeView would now fail at bind time if the helper was more lenient.

This fragment has no click bindings, so it only needs `Utils`. Other bindings need more. HomeFragment, SummaryResultActivity and HomeActivity also build listeners from `view.ClickListener`. Those move to `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override they already use. Where they use `ViewFinder.findView` and `castView`, those become `Utils.findRequiredView` and `Utils.castView`. After every binding class moves over, I should search for any remaining imports of `view.ViewFinder` or `view.ClickListener` before deciding whether the helper package can go.

A test should inflate the speed-test layout and bind it. It should check that each of the nine fields is non-null and of the declared type, and that the three renamed IDs land on the right fields. A second case should bind a view that lacks one required ID and assert that binding fails with a message naming the field, such as "field 'tvStart'".